The series-parallel layouter mishandles self-loops. A node whose only in-edge or only out-edge is a loop to itself is not recognised as a source or sink, so such graphs fail decomposition or get the wrong terminals. Nodes with loops should be placed as if the loops were absent, and the loops should still end up drawn and routed.

StepRunner decides sources and sinks in two places, and both test `inDegree() == 0` and `outDegree() == 0`. A self-loop adds one to both degrees. So a node like q, fed by p with only a loop leaving it, is not a sink. And a graph whose single source s carries a loop has no node of in-degree zero, so decompose rejects it. The loop carries no ordering information, so the check should compare each degree against the node's own loop count. I count loops by walking `outEdges()` and testing `isSelfLoop()`. Each loop shows up there once, and the same count applies to the in side. I do this rather than hiding loops inside StepRunner because decompose is also called directly as a validity check, and it should give the same answer with loops present.

Elsewhere, GraphLayout probably has to hide self-loops while it places nodes and unhide them before routing. The layouter's decision to use DecompositionPlacer goes through a separate guard now, which still needs a look. Tests should cover three cases. First, decompose still succeeds after loops are added on s and t. Second, a node whose only out-edge is a loop ends up below its predecessor. Third, a triangle where every node has a loop keeps s above a above t. In every case the loops should have bends, no nodes should overlap, and all edges should be routed.